The note grid in the detail editor is awkward to work with. When a clip is opened, its top row sits two pitches above the highest note, or at the C an octave above middle C for an empty clip. The notes therefore hug the top edge, and the rows are tall enough that few pitches fit. The grid lines and note snapping count from the clip's own start rather than the song's grid. A clip that does not start on a grid step therefore shows lines, and places new notes, out of step with the arranger.

What is wanted:
- Rows are a little shorter.
- A newly shown clip is framed so the middle of its notes sits in the middle row, or middle C for a clip with no notes.
- Grid lines and inserted notes follow the song's grid.
- No note is placed before the clip begins.

Today `clip()` resets `topPitch` whenever the shown clip changes. It takes the highest `TimelineNote` pitch plus two, capped at 127, and falls back to `DEFAULT_TOP_PITCH` of 72. Because that anchors the view to the top of the material, a clip's lowest notes can fall off the bottom. An empty clip opens an octave above middle C instead of around it. With `ROW_HEIGHT` at 8 logical pixels, not many pitches fit either. I want to drop the row height to 6 and frame the clip's notes around the middle row instead.

For the framing I collect the note pitches with an `IntSummaryStatistics` and take the midpoint of min and max. With no notes I use 60, middle C, which replaces the old default constant. The number of visible rows is `getHeight() / scale( ROW_HEIGHT )`, at least 1, and `topPitch` becomes the midpoint plus half the rows. I clamp that to no more than 127 and no less than rows minus one, so the bottom row goes below pitch 0 only when more than 128 rows fit, since the cap at 127 is applied last. I could have kept a fixed offset above the highest note and only changed the default. But that still pushes the notes to one edge and ignores how tall the widget is. Centering uses the height the grid actually has. One caveat: this runs the first time `clip()` sees a new clip. If the widget has no height yet at that point, rows is 1 and the centering degrades to putting the midpoint in the top row. I should probably check when `clip()` is first reached relative to layout. The field's initial value only matters before any clip is shown, so I set it to 127.

The second problem is timing. `paint` draws a line at every `getGridStep()` counted from the clip's start, and `insertNoteAt` floors the clip-relative time to a step. If the clip begins off the grid, both disagree with the song's grid. For painting, I start at the first step of the song's grid at or after `clip.getStart()` and run up to `clip.getEnd()`. I pass those song times straight to `ClipTimeLayer.timeToX`, which already takes song time given how the old loop added `clip.getStart()`.

For inserting, I floor the song time, meaning clip start plus the clip-relative time, to a step and subtract the start again. A click in the first partial step of an off-grid clip would then land before the clip. So I clamp the position to 0, which keeps the note inside the clip at its start. The check for an existing note of that pitch still uses the unsnapped time, which is unchanged.

The Javadoc on `clip()`, `insertNoteAt` and `paint` needs rewording to describe the middle-row framing and the song's grid. The comment on `shownClip` no longer talks about highest notes.

For testing, the detail editor test should paint the window into an image and confirm that the row of a pitch the clip has a note on, 60, looks different from an empty row, 62. That pins down that the clip's notes land inside the visible rows after framing. The existing drag selection and click-to-insert checks should keep passing with the new row height, since they locate rows through the grid's own mapping. A useful further check would be an off-grid clip, where a click in its first partial step yields a note at position 0.